The network helper that holds our Rx transformers refers to its reactive types through short, unclear names such as d_2, d_2.d_3, o, j and i.s.a_2 rather than through RxJava and RxAndroid as the project depends on them. That makes the file hard to read, hard to review and unlikely to build against the real libraries. It should use the standard Observable, Transformer, Func1, Subscriber and scheduler types. Everything it does now must stay the same: the io/main threading, the single() checks, how response codes are handled, and null-tolerant emission.

Right now the file defines three helpers plus a static initializer. ioToMainSingle returns a transformer that subscribes and unsubscribes on the io scheduler, observes on the main thread and calls single(). unwrapResponse flatMaps each BaseResponse. If the code is 0 or 1 it emits response.data through a private just helper, and code 1 also shows the server message as a toast. Any other code becomes an error carrying an ApiException built from the code and message. After the flatMap it subscribes on io, observes on main and applies single(). The just helper builds an observable by hand. It calls onNext then onCompleted, and a throw during delivery goes to onError, so a null data value still gets emitted. The static block builds a raw io-to-main transformer that is never stored.

The trouble is that none of these types appear under names a reader can recognise. The main observable type is d_2 and its transformer is d_2.d_3. The function type is o, the subscriber is j and the on-subscribe callback is d_2.a_2. The io scheduler is reached through the fully qualified i.s.a_2.io(), and the Android main thread comes from an imported a_2. What these stand for is unclear from the names alone, and both the compiler and other developers need the real library classes. The service interface and the Gson converter factory have the same problem with Retrofit and OkHttp types, so this file has to line up with them. ApiService returns rx.Observable, and that is what compose(RxTransformers.unwrapResponse()) will receive.

I plan to rename only: Observable, Observable.Transformer, Func1, Subscriber, Observable.OnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 and RxAndroid. I could also tidy things while I'm here. I could drop the unused static transformer, or swap the hand-written just for the library's own just. I'm holding off on both. The custom just exists so that a null body still gets through and delivery errors reach onError, and I don't want a rename mixed with behaviour changes. The static block keeps its raw Observable cast for the same reason.

Several edge cases have to survive. Code 1 must still pass data through as well as showing the toast, and that code path uses App and L, so those imports stay. unwrapResponse has no unsubscribeOn while ioToMainSingle has one, and that difference should stay as it is. Both transformers end in single(), so an upstream that completes empty or emits twice still fails the stream.

Other files need attention too. SmsFragment now holds an io.reactivex Disposable while this file moves to rx.Observable, which is RxJava 1. I probably need to check that its addSubscribe and countdown code match the Rx version the subscribers actually return. The same goes for ErrorToastSubscriber and any other callers of these transformers. The build file should declare rxjava, rxandroid and the retrofit rx adapter that these imports assume.

A test should pin the unwrapResponse contract. Code 0 emits data and completes. Code 1 emits data. Any other code produces an ApiException with the same code and message, and a null data value for code 0 is still emitted rather than dropped. Driving an ioToMainSingle stream that emits zero items and then two items should confirm that single() rejects both. With immediate schedulers swapped in, the same tests show the threading calls don't break the chain.